On the Manage Subscriptions settings screen, the result of a restore or purchase can come back off the main thread. When that happens the screen can crash, or the loading indicator never clears and the success or failure message never shows. The screen should always stop loading and show the message. Errors from the flow should also reach the view model.

`ManageSubscriptionsCallback` picks its branch from `index`. Index 0 shows restore success and index 1 shows failure. Both branches call `filterSubscriptions()` and then use `setValue` on `loadingState` and on `restoreEvent` or `purchaseEvent`. LiveData's `setValue` must run on the main thread. The code that invokes these callbacks probably calls them from a background thread, so the assertion fails or the UI update is lost. Switching to `postValue` lets the update be delivered from any thread. The cost is that several quick posts to the same LiveData can merge, so only the latest value reaches observers. That is fine for a loading flag and a single message. I will leave `filterSubscriptions()` as it is for now. It still needs a look to confirm it is safe to run off the main thread.

The constructor that receives these callbacks now takes more arguments: a second pair of 0/1 callbacks for the other outcome path, and an `ErrorCallback(viewModel)`. That signature change lives in another file, along with `ErrorCallback` itself. I still need to check the argument order there. A test should invoke each callback from a background thread and assert that `loadingState` becomes false and the right message string is emitted without a crash.